In InviteEarningPresenter, the response callbacks cast the page view to InviteIncomeView and keep it in a one-letter local, `v`. That makes the finally block and onFailure harder to read next to the surrounding `view`. The local should get a name that says what it holds. Refresh and load-more behaviour must not change at all.

Both callbacks do the same thing: cast `view` to InviteIncomeView, store it in `v`, then call startRefreshing, setLoadingState or showInviteUsers on it. The finally block resets the state after success or a JSONException. On load-more it passes true only when `data?.List` is non-empty. onFailure first shows null, then refreshes, or on load-more passes true. The name `v` tells a reader nothing, and it sits right beside `view`, which hides that it is the cast, more specific type. I'll rename it to `incomeView` in both places. I'm not pulling the cast out into a shared property, because that would change when the cast runs and turn a rename into a refactor.

This is a pure rename. Every branch and argument stays as it is, including the asymmetry where a failed load-more passes true and an empty success passes false. I'll leave the comments that explain that asymmetry alone. There is no new behaviour for a test to cover. Existing tests should pass unchanged, and the only check needed is that no stray `v` reference is left.